The customer filter test only checks the "今日" period against the 白金会员 type, so it cannot tell whether the period choice actually narrows results by join date. I want it to cover 普通会员 over both "今日" and "近三日". Today's count should exclude a customer who joined two days ago, and the three-day count should include that customer. A customer from months ago must never appear.

Today the test opens search through the search() helper. It taps "今日" and then "白金会员", and it expects the total "今日新增白金会员总数：1" with 王芳 shown and 陈明 absent. That proves the type filter works, but the period is never really exercised, because nothing separates a customer from today and one from a few days ago. I switch the type to 普通会员 and assert "今日新增普通会员总数：1" with neither 赵丽 (two days old) nor 陈明 (months old) shown. Then I cancel with tv_cancel, reopen search, pick "近三日" and 普通会员, and expect "近三日新增普通会员总数：2" with 赵丽 present and 陈明 still absent. The fake backend's customer fixtures probably need a 普通会员 with a join date two days back, plus one from today. That needs a look in the other files.

The test has to open search twice. So instead of search() I keep the home activity from customersTab(signIn()) and tap its et_search view each time to get a fresh SearchCustomerActivity. The second activity must use its own decor view for tapText and shown. The order of the toast checks stays the same: "请选择时间", then "请选择范围". The comment in the test records why each customer lands on each side of the boundaries.